The test class for the commander add-time-slot screen holds one test that never touches the activity. It builds an AvailableTimeSlotsModel by hand, writes it into an Intent, parcels it and checks that the date and call count come back. That is a check on the model's serialization, not on the screen, so it muddies what this class covers. The class should cover only the activity's behaviour, and the imports that exist only for that test should go with it.

Every other test in this class drives the activity through Robolectric and inspects views such as the rvSlots RecyclerView and the text colour of the tv_time items. aCommanderWithSlotsTravelsInAnIntent is different. It assembles AvailableTimeSlotsModel, TimeSlotsModel, SlotsModel and CallsModel, puts the result in an Intent under the "commander" key, and round-trips it through a Parcel. It then reads it back with getSerializableExtra and asserts the date "2026-12-20" and a call count of 1. Nothing in it depends on the activity or on the set-up and tear-down that this class does.

I am removing the test rather than rewriting it against the activity. It would need a real launch path to mean anything here, and as written it only pins model behaviour. Whether the models' Serializable round-trip is covered anywhere else still needs a look. If it is not, it probably belongs in a model-level test rather than this screen's test class. I am not changing any model or activity code, so runtime behaviour stays the same.

Dropping the test leaves several imports unused: Intent, Parcel and the four kotlin.models classes. I am removing those too, so the file has no dead imports. Activity, Dialog, Context, Color, GradientDrawable and the view imports stay, because the remaining tests use them. What matters afterwards is that the class still compiles and that the remaining activity tests, including the white-text check on the slot at adapter position 1, behave exactly as before.